Fetching an image for a push notification leaves its HTTP connection and input stream open after the image is decoded, and also when an error occurs. Over many notifications this leaks network resources. Each image download should release its stream and connection whether it succeeds or fails.

Right now getBitmapfromUrl opens an HttpURLConnection wrapped by FirebasePerfUrlConnection.instrument, connects, and hands connection.inputStream to BitmapFactory.decodeStream. After that it never closes the stream and never disconnects. The catch block logs through Timber and returns null, so on failure the connection is simply dropped too. The cause is that the connection is a local inside the try, so nothing after it can reach it for cleanup.

I'll move the declaration out to a nullable var before the try and add a finally that calls disconnect() when the connection is non-null. Then the failure paths, including one where openConnection itself throws, are covered. The stream gets wrapped in use so it closes right after decoding. The return value stays the same: a Bitmap, or null on error. A test should check that disconnect runs after both a successful decode and a thrown exception.